In OSUtils, the helper that reads an Android system property through getprop keeps the spawned process in a local named mProperty. That name reads like a member field or a property value, which misleads readers. The local should be renamed to describe what it holds, with no change in behavior.

The method starts the command "getprop " plus propName with Runtime.getRuntime().exec. It wraps the process's input stream in a BufferedReader with a 1024 buffer and reads one line. In finally it closes the reader and calls destroy() on the process if it is not null, then logs the elapsed time. The local holding the Process is called mProperty. The m prefix suggests a field, and "Property" suggests the value read, not the child process. I am renaming it to process and updating its four other uses: the exec assignment, the getInputStream call, the null check and destroy().

Renaming only the local keeps this a pure readability fix. Control flow, exception handling and the reader's cleanup stay as they are. Nothing outside the method refers to a local, so no other code changes here. Similar renames of unclear locals are happening in other files, which makes the naming consistent. No new test is needed beyond confirming that the code compiles and that the property lookup returns the same line as before.